When GNAccountManager finds that the signed-in account has no player record for the current app, it builds and fires the GSP auto-login request itself. GetTokenUtil already sends exactly the same request, from the same inputs, to create a player record. Having two copies means they can drift apart, and the manager has to pull in several core HTTP and value-object classes it otherwise has no use for. The player-record creation should live in one place and behave the same no matter which path triggers it.

Today the manager loads the host account from the DAO and decodes its pass key. If dao.getPlayerInfo(u, GnCommonConfig.sAppId) is null, it constructs a GSPAutoLoginGnHttpTaskHandler around an HttpTaskCommand with a GSPAutoLoginHttpParVo and calls excute(). The arguments are the app id, u, the decoded pass key and an empty channel. It then reads the player row again and passes its pid, or null, to AccountManager.updateAccountFromBIInfo. GetTokenUtil.creatPlayerInfo builds the same handler from the same fields: appid, accountInfo.getU(), the decoded getPk() and a channel. It is private, which is probably the only reason the manager carries its own copy.

My plan is to make creatPlayerInfo public and call it with GnCommonConfig.sAppId, an empty channel and the account entity. That drops four imports from the manager. I am choosing this over pulling out a new shared helper because the method already exists and has the exact signature I need. The decoded passKey local stays, because BiInfo still needs it. Since creatPlayerInfo decodes the pass key again internally, the request contents stay the same. The null check and the re-read of the player row after the request also stay as they are.

Two edge cases need attention. The re-read only finds a row if excute() finishes before it, and that ordering is unchanged. If the request fails, player stays null and the pid passed is null, as before. A test should cover the case with no player row for the app id: it should confirm the auto-login request goes out with an empty channel and that the resulting pid reaches BiInfo. A second test should confirm no request is made when a row already exists.